The Facebook friend list never shows a friend's real picture in our tests. Picture addresses point at the live https service, so the test setup has to block that traffic, and every row falls back to the placeholder. That means nothing checks that friend pictures load at all. Pictures should come from the configured graph address like every other Facebook call, so a stubbed run can show and check a real image. Also, picking a Facebook photo while Home is started for an effect should open the editor on that photo with the effect, and that flow has no check today.

Right now `setUp` starts the stub server, points `facebook.graph.url` at a plain http graph address, and also sets `https.proxyHost` and `https.proxyPort` to the stub's port. The comment there says why: the code builds https picture URLs, and the stub refuses the tunnel, so those rows show the placeholder. The test then only checks that the friend list has 3 entries and that row 0 is "Ana Lima". The picture path is not covered.

The cause is that picture URLs are probably built from a fixed https base instead of the configured graph URL. Once they follow `facebook.graph.url`, the proxy trick has no purpose. I drop it, and `setUp` no longer needs the returned port. The other choice would be to keep the proxy and have the stub answer CONNECT, but that tests a detour and not the app's real address handling. I still need to check where the picture URL is built and make it use the same base.

The image loads on a background thread and is posted back to the main looper, so one idle is not enough. After the first idle I take the `LoaderImageView` (R.id.image) from the first child of the ListView. Then I poll with short sleeps and idle the looper each time, until the view reports it has loaded or 20 seconds pass. I must confirm the view exposes a loaded state I can read. Then I assert that the drawable is a `BitmapDrawable` 100 pixels wide. That only holds if the stub's picture really arrived, because the placeholder would not match.

For the effect flow, I start Home with `PickTest.effect(Home.class)`, click the facebook button, and feed the result intent from the Facebook activity back into Home. The next started activity should be `Adjust`, with `chosenPhoto` equal to the picked path and `chosenEffect` "101". The plain pick case stays as it is: the result goes back with `chosenPhoto` and Home finishes. The new check sits beside it, so the two modes are told apart.